The FAQ screen's binding class inherits from a base type and exposes its included header binding under names that say nothing about what they are. Anyone working on the screen with the embedded video player has to dig through the layout to learn what the base holds and what the header field refers to. Give the base type and the included header field clear, descriptive names, in line with similar cleanups to other binding classes. Runtime behaviour must not change: the header still rebinds, reports pending work and receives the lifecycle owner exactly as before.

Today FaqBinding2 extends BaseFaqBinding and reaches its included app bar through a field called aiBind. That field does real work. The constructor points aiBind.J back at this binding when the include is non-null, so the child's changes mark the parent dirty. The binding pass clears the flags and forwards to aiBind.d(). The pending check returns true when aiBind.i() does. The invalidate path sets dirtyFlags to 0x2L, then calls aiBind.k() and p(). s(lifecycleOwner) passes the owner on to aiBind. None of this is wrong. The problem is only that the base class name and aiBind hide the fact that this is a video-player screen with a header include.

The field is declared in the base class. So I rename the base type and the field together, in the base's declaration and in its constructor assignment. Then I update every forwarding call here and every caller elsewhere in the project that reads aiBind, which still needs a search. I could keep the old name and add a descriptively named alias, but two names for one include invites drift. A clean rename is simpler, and it matches how the app bar binding is moving to a generic single-child base. I leave the short method names J, d, i, k, p and s alone, since their meaning is unclear and renaming them is out of scope.

Edge cases stay as they are. The null guard in the constructor still covers an include that did not inflate. The invalidate order, child first and then scheduling, must be kept. A test should check that after inflation the header's parent link is this binding, that a pending change in the header makes the parent report pending work, that invalidating rebinds both, and that setting a lifecycle owner reaches the header.